The progress view's getters for the operation percentage, the running step's percentage and the percent text only report what was copied during the last screen refresh. Before the first refresh they return 0, and between refreshes they lag behind the data store. Anything that asks the view for progress, such as a caller polling it or a test, can therefore see stale or zero values. These getters should always report the data store's current state, and the bars and labels should show the same numbers the getters report.

Today refreshGUI locks _dS, reads the step array, the current index, the operation percent and the two time-left strings, and stores the percentages in the volatile fields _operationPercent and _stepPercent. After it releases the lock, it pushes those values into the bars and labels. getPercentComplete, getProgressOperationPercentComplete and getProgressSubStepPercentComplete just return those fields. Their Javadoc even says "as of the last refresh". Until refreshGUI has run once, every getter returns 0, whatever the store holds.

I'll drop the two cached fields and make each getter compute its value from _dS. The operation getter returns _dS.getOperationPercent(). The sub-step getter locks _dS, reads the steps and the current index together so they stay consistent, and applies the rule the refresh already uses: 0 when the steps are still null, the running step's percent while current is below steps.length, and 100 once current has passed the last step. getPercentComplete builds its text from the operation getter. I considered keeping the cache and refreshing it inside the getters, but that leaves two sources of truth. Reading the store directly is simpler and cannot drift.

refreshGUI then calls the same getters, so the bars and the getters follow one definition. I'll set the widgets inside the synchronized block rather than copying values into locals first. Java monitors are reentrant, so the sub-step getter taking the _dS lock again inside the block is harmless. The lock is held a little longer, but the work done under it is only setValue and setText calls. The step name and the time-left strings keep their current rules: the name is empty when no step is running. The operation getter does not lock when called from outside the refresh. Whether _dS.getOperationPercent() guards its own field still needs a look.

A test should build a data store without ever calling refreshGUI and check that the getters already report its values. It should cover the three sub-step cases: null steps give 0, an in-range index gives that step's percent, and an index at or past the end gives 100. It should check that getPercentComplete returns the number followed by "%". Finally, after refreshGUI, both bars should hold the values the getters return.